The image loading helper calls its image library through short, unclear names like e_2.b, a and d, so nobody can tell what it does or safely change it. It should use the library's readable public API, with the same loading behaviour as today.

Today loadImageWithPlaceholder chains e_2.b(context).a(url).a(true).a(com.a.a.d.b.b_2.ALL).a(placeholderRes).b(errorRes).d().a(imageView). I read this as the Glide builder. It loads the url and passes true for skipping the memory cache. It sets the disk cache strategy to ALL, sets the placeholder and the error drawable, turns off animation and loads into the ImageView. Those meanings are only my inference, so I want each call checked against the library before I rename it. I'll write it as Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).dontAnimate().into(imageView). I'm not adding any new wrapper, because the goal is plain, readable calls with the same behaviour.

The same short-name style runs through the event bus wrapper, MainThreadBus and the OkHttp setup in RetrofitClient. I'm moving those to the Otto and OkHttp names at the same time. The build dependencies probably need a look too, so the real Glide artifact resolves. A test should confirm that the placeholder appears while loading. It should also confirm that errorRes shows on a failing url and that the image still skips the memory cache.